Only the Discover screen tests run the app as a phone used by touch. Every other test that derives from JobTestBase runs out of touch mode, unlike a real user's device. Touch mode should be the same for all these tests, so they all reflect how the app is actually used.

Right now FindListFragmentTest's openDiscover calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before starting MainActivity and clicking tab3. That makes touch mode a per-test decision. Any other JobTestBase subclass, such as MainFragmentTest, starts its activities out of touch mode. Focus and click behaviour there can differ from a real finger-driven phone. The setting is a property of the simulated device, not of the Discover screen. So I'm moving it into JobTestBase.setUpHost, right after the application is fetched and before permissions and activities are set up. The per-test call and its import then go away, and the openDiscover comment no longer has to mention touch mode.

Switching every test to touch mode may expose other shared state. The teardown should destroy the ImageLoader singleton, because each test acts as a fresh process whose application initialises it again. MainFragmentTest probably also needs to wait until the banners are stored before pulling, since banners and goods share one loading flag. I'll run the whole suite, not just the Discover tests.